The executor helpers in ExecutorUtils rely on opaque, unclearly named types: null checks call `ul1.a`, and `listeningDecorator` returns and tests for `vm1`. Callers can't easily tell what they get back or what is being validated. The helpers should use the standard Guava listening-executor type and the usual precondition checks, so the API is readable and fits with other code that expects Guava types.

Right now `wrapExecutor` null-checks its executor and task finder through `ul1.a`, whose meaning is unclear from its name. `listeningDecorator` returns a `vm1` and tests `instanceof vm1` before the `ScheduledExecutorService` branch, which wraps in `ym1`. Going by its use and the doc comment, `vm1` is probably the listening executor service type. So I'll switch the public signature and the instanceof/cast to Guava's `ListeningExecutorService`, and the null checks to `Preconditions.checkNotNull`. Behaviour should stay the same: the listening check still runs first, so a service that is both listening and scheduled is returned unwrapped, and the `zzdum.INSTANCE` shortcut in `wrapExecutor` is unchanged. I'll update the Javadoc and the inline comment to name the real type instead of `vm1`.

Changing the return type touches every caller of `listeningDecorator`. Callers that assign to `vm1` need to move to `ListeningExecutorService`, or else `vm1` must turn out to be compatible with it. That still needs checking. `ym1` and the fallback wrapper also have to implement `ListeningExecutorService` for this to compile. Tests should pin three things: null arguments to `wrapExecutor` throw, an existing listening service comes back as the same instance, and a plain scheduled service gets wrapped.